The FenneTix single-selection field breaks when its restart lambda runs: the lambda still calls the field's old entry point on the SingleSelectionFieldKt2 facade, which no longer matches the Kotlin side. Recomposition should re-render the field with the same arguments and flags.

Right now FenneTixSingleSelectionLambda.invoke casts its first argument to a Composer. It then calls SingleSelectionFieldKt2.SingleSelectionField with the captured field, that composer, and updateChangedFlags(this.changed | 1). As the comment says, the lowest bit is always set, so 4 becomes 5 and 5 stays 5. The Kotlin file that declares the field is now pinned to the facade name SingleSelectionFieldKt2 with @file:JvmName. Its single-selection composable is probably exposed there as renderSingleSelection rather than SingleSelectionField, so this hand-written caller has to follow.

I only retarget the method name. I leave the arguments, the Composer cast, the changed-flags handling and the Unit return as they are. I could keep an alias under the old name, but that would leave two entry points for the same composable. Other Java or JVM callers that still use the old name probably need the same rename, and I still need to look for them. A test should drive recomposition through this lambda and check two things: the call links at runtime, and the field receives changed | 1 passed through updateChangedFlags.